On the audio cut screen, dragging the start and end handles on the track view updates the time labels and moves playback. The chosen range, however, is not what the screen uses afterwards. Cutting acts as if nothing was trimmed, playback does not stop at the new end, and pressing play does not restart from the new start. The dragged range should be the range that is cut and played, so the saved file matches what the user selected.

Each track-view callback in MultiCallback does three things when the activity has an audio player: it writes the new position into tvStartTime or tvEndTime, calls seekTo with the position cast to int, and calls resume on the end-handle and combined-update paths. None of them writes the activity's startMusicTime or endMusicTime. Anything that reads those fields, such as the cut action, the end-of-range stop and the play-from-start logic, therefore probably still sees the values set when the file loaded. The labels look right while the behaviour is not.

The fix is to record the position in the activity whenever a handle moves. Start-handle moves set startMusicTime, end-handle moves set endMusicTime, and the combined update sets both from curPosMs and totalMs. The activity already has a static setEndMusicTime(activity, int) that these callbacks can call, so I add a matching setStartMusicTime and keep the same form, rather than having the cut code read the track view directly. I use the same (int) cast as seekTo so the stored value matches the player position. Like seekTo, it wraps above Integer.MAX_VALUE, which is irrelevant for real audio. The writes stay inside the player-null check, as the label updates are.

A test should load a file of a few seconds and press cut before any drag, expecting only the whole-file toast and no dialog. It should then drag both handles inward and check that the labels match getStartTime and getEndTime, that playback has stopped after a short idle, and that play puts the progress back near the start. Finally, cutting should open the rename dialog.